The call screens and several list adapters refer to types under unclear names: e_2 and c_2 as animators and as the SVGA callback, NonNull2 from two different packages (annotations and annotation), and FloatShowPattern/FloatSidePattern from a floatpattern package. These do not match the public types of the floating-window library, the SVGA player or AndroidX. The code is hard to read and depends on names nobody can look up. Every reference should point at the real library types, so the project builds against the published libraries. The float window, gift animation and adapter binding should behave exactly as they do now.

In the video call activity, several things use names whose meaning is unclear. The floating small window sets its show and side patterns from FloatShowPattern and FloatSidePattern. Its enter and exit animators are built from com.lzf.easyfloat.anim.e_2 and c_2. The gift SVGA view gets its callback from an anonymous com.opensource.svgaplayer.e_2. Non-null parameters in onCreated, onComplete and onStateChanged are marked with NonNull2 from an annotations package. The same pattern runs through the audio call activity and a set of BaseQuickAdapter subclasses. Some of those import NonNull2 from annotations and others from annotation, so it is not even one consistent type.

The fix is to point each reference at what it really is. The patterns become ShowPattern.ALL_TIME and SidePattern.RESULT_HORIZONTAL from com.lzf.easyfloat.enums. The animators become com.lzf.easyfloat.anim.DefaultAnimator for enter and AppFloatDefaultAnimator for exit, keeping the same e_2-to-enter and c_2-to-exit pairing the audio activity uses with setAnimator and setAppFloatAnimator. The SVGA callback type becomes com.opensource.svgaplayer.SVGACallback, and every NonNull2 becomes androidx.annotation.NonNull.

I could keep local wrapper types with friendlier names, but that adds a layer over library types that already exist and changes no behaviour. Importing the library types directly is simpler and lets the IDE and library docs work. The audio activity also stops going through floatwindow.FloatWindowBuilder and uses com.lzf.easyfloat.EasyFloat.with instead. In the video activity I am only replacing the types passed into the builder chain for now. Whether its builder, and its setEnterAnimator, setExitAnimator, setOffset and setNeedBorder calls, line up with the new argument types still needs a look.

The anonymous SVGACallback still overrides methods with short names such as a(int, double) and c(). The comment says only c() does anything: it hides the view after the single loop. I need to check those override names against the methods SVGACallback really declares. An override with a name that does not match would either fail to compile or silently never be called, and then the gift view would stay visible. The adapters' convert signatures and HomeDataAdapter's F override keep their bodies. Only the annotation changes, and that does not affect runtime behaviour. In HomeDataAdapter the old import goes away, and I must make sure androidx.annotation.NonNull is actually imported there. Other files that reference the same unclear names need the same treatment.

Most of the safety here comes from a clean compile against the real libraries. Beyond that, a test should confirm a few things stay the same. The call float window is created with tag "CallFloat", shows at all times, snaps horizontally and is filtered out on both call activities. The gift SVGA view is hidden once its single loop finishes. The adapters still bind their rows as before.